Navigation routes through intermediate stops come out wrong. Only the first leg of a multi-stop trip becomes shape and steps, so the route line and the turn-by-turn instructions end at the first stop. The total distance and time still cover the whole trip. Navigation needs the full geometry and every maneuver across all legs, with each step pointing at the right place on the combined shape. Separately, polyline encoding truncates coordinates instead of rounding them, so an encode and decode round trip does not return the points exactly.

Today `parseNavigationRoute` takes `trip.legs?.firstOrNull()`, decodes only that leg's polyline, and maps only its maneuvers into `NavigationStep`s. The summary already prefers `trip.summary`, so totals span the trip while shape and steps do not. That mismatch is the bug. Each leg's `begin_shape_index` and `end_shape_index` count from that leg's own polyline. Just concatenating steps would therefore point later legs' maneuvers at the wrong shape points.

My plan is to walk the legs in order with a running shape list. Before each leg I record the current size as an offset, decode and append that leg's points, and shift its maneuver indices by the offset. A missing `end_shape_index` should default to that leg's last point, shifted, not the overall last point. The bounds fallback for `begin_shape_index` should check against the leg's shape. I keep "no legs" as an error, now meaning an empty or absent list. The summary falls back to the first leg's summary when the trip has none. I am not trimming the duplicate junction point between legs. That keeps the index arithmetic plain, and the test expects 22 points for two 11-point legs.

The test reuses one mocked client whose answer changes, and builds a two-leg envelope from `tripJson` legs. It pins the joined size, the last point, the trip-level distance, the shifted begin indices (0, 5, 10, 11, 16, 21), the last end index, and a step location in the second leg. In `PolylineUtils.encode`, `toInt` truncates, so round trips drift by one unit. Switching to `roundToInt` makes exact list equality a fair assertion.